The dialog that explains why Google Play services is unavailable is hard to read and maintain. It extends a base class with an unclear name (`d_2`), overrides and calls members with unclear names (`B0`, `E0`, `M0`, `q2`, `R1`, `g0`, `y`, `G1`, `v2`, `m2`), and checks availability through a `PlayServicesAvailability` type. It should be written against the standard AndroidX `DialogFragment` lifecycle and Google's `GoogleApiAvailability`. Its behaviour must not change: the same listener priority, cancelability, resolution dialog and request code, and the same fallback alert. This lets readers follow it and keeps it consistent with the checker that shows it.

Today `PlayServicesErrorDialog` extends `androidx.fragment.app.d_2`. In `B0(Context)` it asks `PlayServicesAvailability.getInstance()` for `checkAvailability`, and from that it derives `hasError` (code not zero) and `userResolvable`. It then picks a listener: `g0()` first, then `y()`, and it fails fast if neither implements `ErrorDialogListener`. `E0` calls `v2(true)`. `q2` returns the resolution dialog built with `G1()` and request code 34463 when one exists. Otherwise it builds an `AlertDialog` from `y()`. `notifyCancelled` and `notifyOk` call `m2()` before invoking the listener, and `M0` nulls the listener and the availability reference.

The problem is readability. The names are unclear, so nobody can tell from the names which lifecycle hook runs when. Usage and the existing comments make the mapping clear enough:
- `R1(Bundle)` on a fresh instance is `setArguments`.
- `B0(Context)` with the listener lookup is `onAttach`.
- `E0(Bundle)` is `onCreate`, and `M0` with its "cleared on detach" comment is `onDetach`.
- `q2` returning a `Dialog` is `onCreateDialog`.
- `v2(true)` is `setCancelable(true)`.
- `m2()` is `dismiss()`.
- `g0()` is `getTargetFragment()`, `y()` is `getActivity()`, and `G1()` is `requireActivity()`.

`checkAvailability` and `isUserResolvable` correspond to `isGooglePlayServicesAvailable` and `isUserResolvableError` on `GoogleApiAvailability`. `getErrorDialog` keeps its shape: activity, error code, request code, cancel listener. The neighbouring `AssistNotSetDialogFragment` and `PlayServicesChecker` are moving to the same names, so this class should match them.

I'm renaming onto the real framework API directly rather than adding a thin adapter layer or keeping the `availability` wrapper. An adapter would keep two vocabularies alive. With the standard names, the fragment manager visibly drives `onAttach`, `onCreate`, `onCreateDialog` and `onDetach`, and a reader can check each override against the `DialogFragment` docs. Using `GoogleApiAvailability` straight from `com.google.android.gms.common` also matches `PlayServicesChecker`, which now calls `isGooglePlayServicesAvailable` and treats zero as success. The two classes then agree on what "available" means.

Some details need care:
- `requireActivity()` throws if the fragment is detached, where `getActivity()` would return null. `buildPlayServicesDialog` is reached from `onCreateDialog`, which runs only while attached, so this is fine.
- The fallback `AlertDialog.Builder` keeps `getActivity()`, as before.
- Availability is recomputed in `onAttach`, and `onDetach` clears `listener` and `availability`. A reattach after configuration change therefore sees current state and never calls a stale host.
- The target-fragment-before-activity priority must stay exactly as it is.
- The request code 34463 must stay as it is, because a result handler elsewhere must match it.

Other places move with this. `PlayServicesChecker` switches to `AppCompatActivity`, and shows the dialog with `show(activity.getSupportFragmentManager(), ...)`. `AssistFragment` and `AssistNotSetDialogFragment` get the same lifecycle renames. I still need to check whether anything else references the `availability` package. If nothing does, it can probably go. I also need to confirm the project depends on the Play services base library, so `GoogleApiAvailability` resolves.

A test should pin down the following:
- Attaching to an activity that implements `ErrorDialogListener` assigns it as listener.
- A target fragment implementing the interface wins over the activity.
- A host implementing neither fails on attach.
- `onCreate` leaves the dialog cancelable.
- `notifyCancelled` and `notifyOk` dismiss before calling `onErrorDialogCancel` and `onErrorDialogConfirm` respectively.
- After `onDetach` the listener is null, so later notifications are no-ops.
- `onCreateDialog` returns the plain alert, with its title text "Google Play Services not available", when no resolution dialog is produced.
- The `GoogleApiAvailability` singleton is probably hard to stub, so the resolvable-error path may need a Robolectric shadow or an instrumented check.